The class that holds the app's session and preference flags in SharedPreferences is named MessageBannerState, which is misleading, because it has nothing to do with message banners. Rename it so the name says what it holds, and update every place that uses it, starting with the profile coupons presenter.

Right now ProfileCouponsViewModel takes a `shares` constructor parameter typed as MessageBannerState and imports it from the messagebanner package. That class wraps a SharedPreferences file called "session_flags", and its doc comment calls it the app's session and preference flags, kept across restarts. So the class name doesn't match what the class does. Anyone reading a constructor signature here would guess it deals with banner UI state. I'm renaming the class to SessionFlags so the name lines up with the prefs file and the comment.

I'm leaving it in the messagebanner package for now. Moving it would touch every import path at once, and the rename alone clears up the confusion. The preferences file name stays the same, so the flags users already have saved keep working.

Every reference has to switch, not just the ones in this file. That includes the presenters' constructor parameters, BasketAdapter's nullable listener, the base bottom sheet's sessionStore field, and most likely the dependency wiring as well. Whatever I miss, the compiler will flag.

Behaviour doesn't change. A quick test should confirm the coupons view model still builds with the renamed type and still reads the same flags.